The sub-ability objects are named inconsistently (some end in "SubAction", others in "Ability" or nothing at all), and their execute signatures disagree on which arguments may be null. The show-map effect should follow one naming convention and accept the same nullable arguments as its peers, so it can be looked up and called uniformly.

ShowMapSubAction is an internal object implementing SubAbility. Its execute takes a non-null ObjActor, a non-null BasicAbility and a non-null AreaCellActor. It shows a big message at the top of the screen and reveals nearby rooms in the same call. Its peers are being renamed with a SubAbility suffix: MuteAll, LoseExperienceSubAction and ThrowChainAbility are among them, and the new thrown-item and spell objects use the same suffix. I'm renaming this one to ShowMapSubActionSubAbility and keeping the odd middle part so the pattern stays mechanical. I'm also marking actor, ability and areaCellActor nullable, as MuteAllSubAbility does. SubAbility is probably a Java interface, which would explain why implementations can differ in nullability, but I still need to check that.

Now that the parameters can be null, I must check the rest of the body. It may not use actor, ability or the cell without a null check. Every reference to the old name has to follow, most likely a registry that maps ability names to objects. A test should look up the show-map ability through that path, run it with null arguments, and check that the message appears and the nearby rooms are revealed.